The image loader class is still named ImageLoader2, a leftover suffix that suggests a second or competing loader exists. Every screen, list cell and binder refers to that awkward name. It should simply be called ImageLoader, with no change in behaviour.

The loader class in util.image loads images on a worker thread, keeps them in an LruCache sized to an eighth of the heap, and shows a result only if the ImageView still waits for it. It is used everywhere under the name ImageLoader2. That includes BaseFragmentActivity's shared getImageLoader(), the CellBinder.bindView signature and every list cell that implements it, BaseListCell.loadImage, and ImageCellFragment. ImageCellFragment creates its own loader per page and releases it in onDestroyView. The "2" carries no meaning and makes readers look for an ImageLoader1, so I am renaming the class and moving its file to match.

This is a pure rename. No logic changes, including the per-page loader lifecycle in ImageCellFragment. The class declaration, its TAG, and the constructor have to change, along with every import, field, and method parameter that uses the type. Since bindView is an interface method, every implementer has to change in step, or the @Override annotations will fail to compile. I will check the rest of the project for any leftover ImageLoader2 references and confirm no other class called ImageLoader clashes on import. A successful full build plus a quick look at image-bearing lists is the real test.